Several loader methods in the home screen fragment carry names that no longer say what they fetch. loadBabyBasic sounds like it loads baby profile data. loadKnowledge is what requests the news title list. The int passed into loadTodayRecords is called lastIndex, yet it is really a page or mode flag: -1 on a full load and 0 on the resume refresh. Anyone reading the refresh paths has to open each method to learn what it does. I'd like these names to describe what is actually loaded, with no change in behaviour.

Right now the fragment's init path calls loadBabyInfo, loadBabyBasic, loadTips, loadKnowledge and loadTodayRecords(-1). The resume path, gated on upHomePageKey, calls a subset that passes 0 to loadTodayRecords. A third path runs when the stored "UpHomeUI" date is older than today and repeats the full set. loadKnowledge only issues a GET to ApiUrls.newsTitleUrl() with a NewsListCallback, and its own doc comment already calls it the news title list. So loadNews is the honest name. loadBabyBasic builds an EditBabyRequest with the baby id and posts it. It is distinct from loadBabyInfo, and I take it to be the reminders request. I'll name it loadReminders, but I should confirm its URL and callback before committing to that.

For loadTodayRecords, the parameter is handed straight to RecordResponseCallback. The values -1 and 0 are passed there, and neither is an "index" into anything on this side. targetPage reads closer to how the callback uses it. The doc comment has to change with the parameter so it doesn't keep naming lastIndex. I'm choosing a plain rename over replacing the int with an enum or named constants. That would reach into RecordResponseCallback's constructor, and the goal here is readability without changing any signature outside this file.

Nothing about call order, arguments or conditions changes. All three call sites of loadBabyBasic and both call sites of loadKnowledge have to be updated together, or the fragment won't compile. The same applies to the methods being public. They could have callers elsewhere, since callbacks often call back into the fragment, for example after an edit. So I need to search the project for loadBabyBasic and loadKnowledge before renaming and update any callers I find.

A rename needs no new behavioural test. What matters is that the build compiles and that the three load paths still issue the same requests in the same order. They are init, the upHomePageKey resume refresh and the daily "UpHomeUI" refresh. The value passed to loadTodayRecords must stay -1 on full loads and 0 on the resume refresh.